The SDK's dialogs and activities look up layouts, view IDs, strings and styles through a hand-kept holder class, AppResources, with nested IdRes, LayoutRes, StringRes and StyleRes groups, instead of the resource class that the Android build generates. The bind dialog also calls a few helpers through names that are hard to read or out of date: short, unclear progress-HUD methods, a lifecycle helper, the logger and the service manager. We want every screen to use the standard generated resources and the current, readable helper APIs, so the code builds cleanly and is easier to follow.

BindDialog pulls every resource from the AppResources holder. The dialog style is StyleRes.CustomDialog and the layout is LayoutRes.view_bind. The close, logout and four bind buttons come from IdRes, and the toast messages from StringRes. The same holder shows up in TipsDialog, NoticeDialog, NoticePagerAdapter and SignInActivity. A parallel table of IDs has to be kept in step with the real resources by hand. It also hides the normal build-time link between code and XML, so a renamed view or string will not fail at compile time the way it should.

The fix for this file is to import com.cw.sdk.R and swap each holder reference for its R equivalent: R.style.CustomDialog, R.layout.view_bind, the R.id entries for the buttons and message, and R.string for the bind toasts. That includes the buttonIds array and the comparisons in onClick. I am not wrapping R in a new helper. That would only rebuild the indirection I am taking out, and the sibling Kotlin and Java classes are moving straight to R as well.

The same file calls several helpers by names that no longer fit. The progress HUD is built with KProgressHUD.a(context).a(style).a(0.5f) and closed with c(). I am switching to create, setStyle, setDimAmount and dismiss, keeping the same spin style and the same 0.5 dim amount. The lifecycle helper's attach and detach become onStart and onStop, still called from the constructor and from dismiss. The Logger.log calls become Logger.debug with the same tags and messages. The logout branch will call ServiceManager.getInstance().refresh() instead of show(). I still need to confirm that refresh does what show used to do, since that is the only call here whose name hints at a possible change in behaviour. Both branches of the currentIndex check keep making that one call.

Edge cases are mostly about IDs. onClick compares v.getId() against R.id values, and the refresh loop after a successful bind indexes buttonIds by bind type position. The four R.id.bindBtn entries must match the views in view_bind exactly. Otherwise findViewById returns null and the loop fails on a button it cannot find. The "failed, account exists" toast formats cw_toast_bind_failed_exist with the plugin name, and that string must still take one argument. The progress HUD must still be dismissed in both the success path and the onUserInfo failure path, so the dialog never leaves a spinner up.

Beyond this file, every other user of AppResources has to move too, so the holder can eventually go away without breaking the build. That means the dialogs, the notice pager and the sign-in activity, plus any screens I have not opened yet. A project-wide search for AppResources, IdRes, LayoutRes, StringRes and StyleRes will show what is left. The resources must also sit in a module whose generated class is com.cw.sdk.R, so the package name in the build setup needs a look.

For tests, an instrumented test that opens BindDialog with two or three login types should check that the matching bind buttons are found and wired. Clicking close should dismiss the dialog and call the lifecycle helper's onStop. Clicking logout should reach ServiceManager's refresh. A bind success should show the success toast and dismiss the progress HUD, and a failed bind should show the try-again toast and dismiss it as well.